When the taser screen is torn down, stopping the ad manager's effect depends on a runtime cast of its controller to EffectController. If the controller is some other kind of object, the stop fails and is only logged. The effect should stop reliably through a typed call, with no cast.

In the fragment's teardown, the code cancels the vibrator when vibration is enabled. Then, inside a try block, it cancels vibrationJob and calls stop() on adManager's controller after casting it to EffectController. The comment says the cast is placed inside the try on purpose, so a ClassCastException only gets printed. The catch hides the failure, but if the controller is not an EffectController, the effect never stops. The underlying problem is that the controller's declared type does not expose stop().

Other files are changing too, so I expect the controller's declared type to gain stop() there. That lets me call it.controller.stop() directly and drop the EffectController import. This fixes the problem at compile time, where adding an `is` check here would only skip the stop quietly. I keep the try/catch, because stop() and the job cancellation can still throw. I reword the comment so it no longer mentions a cast. Any other call sites that cast the controller probably need the same cleanup, and I still need to check them. A test should confirm that tearing down the fragment calls stop() on the controller.